FolderSettingsUpdater has three related defects. Its info log for mounts and unmounts drops or shows the storage path under the wrong conditions. Recalculating folder statistics can throw a NullPointerException when a folder's server has no node. The per-folder store lock can be thrown away while other threads still hold or await it, so two threads may end up with different locks for one folder. All three need fixing.

Three small problems. First, the info message builds pathInfo from a condition that ties serverInfo to a non-null storage path. When a path is stored and serverInfo is null, the path is left out. When no path is stored but serverInfo is set, the message can print " @ null". The intended rule is simple: leave the path out when getStoragePathAsString() is null, otherwise append it, regardless of serverInfo. I'll fix the comment to match. Second, recalculateStatisticsForFolder checks getServer() for null but then calls getServer().getNode().getNode(...) directly. A server entry without a node throws a NullPointerException just to decide whether to log, so I'll add a null check for getNode() to the condition.

Third, unlock() always removes the ID from STORE_LOCKS after releasing. With a ReentrantLock, a reentrant holder or a thread queued on the same lock loses its map entry. The next lock(id) then creates a fresh lock, and two threads hold "the" lock for one folder at once. Inside the STORE_LOCKS monitor I'll remove the entry only when the lock is not locked and has no queued threads. This probably relies on lock(id) also looking up the map under STORE_LOCKS, which still needs a check. A stale entry is cheap; a duplicate lock is not. Tests should cover nested lock/unlock keeping the same lock instance, a waiting thread getting the same instance, and the entry going away once the lock is fully free.